The permission dialog shown before saving a picture still uses the old man/woman button backgrounds. It should use the rounded light gradient styles, pink when the stored gender is 1 and blue otherwise, so this dialog matches the rest of the app's themed buttons.

At present, PictureSaver builds a permission dialog with cancel and confirm texts from string resources. When ApkFileReader.gender is 0 it first reloads the value from SpUtils under the "GENDER" key, defaulting to 0. It then sets buttonBackground to bg_but_over_man when gender is 1 and to bg_but_over_woman for anything else. The problem is only visual: those drawables belong to the older button style. The fix is to swap in bg_gradient_tv_bg_light_pink_round_20 for gender 1 and bg_gradient_tv_bg_light_blue_round_20 otherwise. I keep the gender reload and the branch condition as they are.

I also update the comment so it says that gender 1 picks pink instead of the man button. Gender 0, or any value other than 1, still falls to blue. Other dialogs probably still reference the old drawables and need a look. A test should check that gender 1 yields the pink resource and gender 0 after reload yields blue.